The client log API carries two overlapping sets of methods: older descriptively named ones and the class-coded ones. Callers use both, so the same event can go through either path. We want one set. The duplicate block should leave the interface, and every caller, including the out-of-class token-refresh and online-login paths, should log through the surviving methods with the same messages and tags.

In this object, the out-of-class RTM token refresh calls `logRtmTokenExpired`, `logGetRtmTokenSuccess` and `logRtmRenewTokenSuccess` with the tag "outclass". The online login success handler calls `logOnlineLoginSuccess`. All of these belong to the block I'm removing from `FDClientLogApi`, so this file stops compiling unless it moves too. I could keep the old names as default methods that forward to the new ones. That would leave two ways to log every event, which is the duplication I'm trying to end, so I'm migrating the callers instead.

The mapping has to match what the in-class path in `ClassSessionRtcImpl` uses. Token expired becomes `logRtmCallEText`, fetch success becomes `logClassRText`, and renew success becomes `logClassGText`, each still getting the "outclass" argument. Login success becomes `logClassEnterJ`, which the implementation shows still writes "online login success". I should confirm that the other three implementations emit the same text as the methods they replace. The null-safe calls and the order relative to `callback.onSuccess()` and `BackupHelper.uploadPendingOps` stay the same. A test with a recording fake log API should check which methods the refresh flow calls with "outclass", and that login success logs exactly once.